The app is dropping its custom dialog, including the update prompt at startup. Once that dialog is gone, the shared rules test for the screens still builds it and checks its single-button mode. That test would no longer compile. The rules suite should cover only what remains: notifications, the screen stack, tags and the banner.

Right now RulesTest has singleButtonDialogHidesCancel. It builds a CustomDialog on a Robolectric activity, calls setSingleButton(true), shows it, and checks that bt_cancel is GONE while bt_ok stays VISIBLE. The class comment also names "the dialog" among the rules the screens rest on. Since CustomDialog is going away with the startup update prompt, I'm deleting that test, dropping the CustomDialog import and taking "the dialog" out of the class comment. I could keep the dialog class alive just so the test has something to run against, but that would keep dead UI code around only for a test.

Other tests in the suite have to move too. StartTest loses its check that a newer server version shows the update dialog at start. Its new-user test should now show WelcomeFragment first and, after settling, LoginFragment. After the removal I still need to check whether the Activity, View and Robolectric imports in RulesTest are used by the remaining tests, and remove any that aren't. The remaining tag and banner tests, such as the click assertion on Arrays.asList(1), should stay as they are.